Screen tests in our Robolectric suite each set up a logged-in session and start activities by hand. They reset the backend, log a phone number in, store the user in the session, bind services and build the activity. This is repetitive and easy to get slightly wrong. Tests should get a logged-in user and a started screen in one step, the way the app itself would do it.

Screens already holds the shared test plumbing. serveBoundServices builds PushMsgService, calls onBind, and registers the binder with the shadow application, so that bindService calls from activities get answered. It also has a helper that returns the next started screen. What it lacks is a way to bring a session into being and to launch a screen. So each test probably repeats the BackendServer.backend() reset and loggedIn call, the UserManager.setUserInfo call, and Robolectric.buildActivity. Any test that forgets to serve bound services first may hang or misbehave.

I am adding two helpers. The first resets the backend so no state leaks between tests, logs the phone in, saves that UserInfo in UserManager, and returns it. The second serves bound services, builds the activity with the given intent, calls setup(), and then waits once with a condition that is always true, so pending posted work gets a chance to run before the test asserts. It returns the ActivityController so tests can still drive the lifecycle. The test to write should check that after login, UserManager holds the returned user, and that a started screen has finished its initial work.